The conversation-commit adapter extends and overrides types with unreadable names (b_2, c_2 from com.chad.library.a.a) instead of the quick-adapter library's real BaseQuickAdapter and BaseViewHolder. It should use the library's real types so it compiles against the library and can be read and maintained like the other adapters.

Today ConversationCommitAdapter extends b_2<ConversationCommitBean, c_2>, and its J override takes a nullable c_2 helper. Neither name says what it is, and the same pair is being replaced across the other adapters: BrainstormWordAdapter moves to BaseQuickAdapter/BaseViewHolder, and ConversationAdapter moves from a_2 to BaseMultiItemQuickAdapter, with its c_2 also becoming BaseViewHolder. So in this file b_2 maps to BaseQuickAdapter and c_2 to BaseViewHolder. I change the two imports, the superclass, and the J parameter type, and nothing else. The method name J and the helper calls like X stay as they are, because the neighbouring adapters keep them too, and renaming them would mean reworking the whole hierarchy.

Nullability does not change. helper and item stay nullable, so a null item still binds null content, comment and stars, as the doc comment says. The constructor still passes layoutResId and list to super. The dialog fragment that creates this adapter probably compiles unchanged, though it is worth checking. A test or build should confirm that J still overrides the base method.